The input handlers in GuiCyborg use parameter names like par1, par2 and par3. The key handler, the mouse-click handler and the button-action handler are hard to read as a result: in the key handler you have to remember that par2 is the key code before the ESC check or the inventory-key check makes sense. The GUI classes should name these parameters by what they mean (the typed character, the key code, mouse position and button, the button pressed) so the input logic can be read and reviewed without guessing. Behaviour must not change.

In GuiCyborg, func_73869_a receives a char and an int named par1 and par2. It passes both to super only when par2 is 1 (ESC). It closes the screen when par2 is 1, or when the name field is not focused and par2 matches the inventory key binding. Otherwise it forwards both to txtName. The mouse handler's par1, par2 and par3 are really x, y and the button. The y value is offset by field_147009_r and x by field_147003_i before they reach the text field. func_146284_a takes par1GuiButton and switches on its field_146127_k. None of these names says anything, and the comments have to make up for that.

I am renaming them to typedChar and keyCode, to mouseX, mouseY and mouseButton, and to button. This is a pure rename in the parameter lists and at every use site. The order of arguments to super, to func_146201_a and to func_146192_a stays exactly the same, and so do the conditions. I am leaving the cryptic method and field names such as func_73869_a and field_146297_k alone. They override or use the base classes, so renaming them here would break the overrides. Only the parameters are local to this file. The existing comments already describe the ESC and inventory-key rules, so they stay as they are.

The same par1/par2 pattern sits in GuiGiantAnt's key and mouse handlers, so I am renaming those too for consistency. Its key handling differs, since every key reaches the name field, but I am not touching that. Other GUI classes probably have the same naming and still need a look. There is nothing new to test. A quick check that ESC and the inventory key still close the screen, that typing edits the name, and that clicking focuses the field is enough to confirm nothing was swapped.